In the Line 2 production overview, the loop that reads each row of the monthly table stores the row's fields in variables named z0, z1 and z2. Nothing says which one is the month, the plant name or the value. Readers have to keep checking the getString calls to follow the chart-filling and summing code. I want the variables named after the fields they hold, with behaviour unchanged.

Inside the loop over the table, each JSONObject gives "MonthID", "PlantName" and "PlantValue", stored as z0, z1 and z2. Only rows where z1 equals "LINE2ProdDay" are used. For those rows the value is added to ProdX2 through Double.valueOf. Characters 4 and 5 of the month ID go through CheckMonth into xData[k]. The plant name goes into dataLegends[0], and the value goes into dataExtra[k] as a float. The row is logged, then k is incremented. The code works, but the opaque names make the comment about "yyyyMM" and the log line hard to match to the data. I'll rename the three locals to monthId, plantName and plantValue.

The rename is confined to this block. The variables are locals declared inside the loop body, so no other part of the file depends on them, and no other file needs to change. The JSON keys, the filter string, the substring bounds, and the log tag and labels all stay exactly as they are, so log output and chart contents are identical. I'm deliberately not touching the existing limits the comment describes: rows must arrive in month order, and there can be at most 12. That is a separate concern. No new test is needed beyond confirming the chart and the total render the same for the same data.